Debug logging in this fragment, and in several neighbouring classes, goes through a logger class named `a_2` in the `jl` package. Its methods have meaningless names (`c`, `a.b`), so nobody reading a call site can tell which log level it uses. Elsewhere the codebase already calls `Timber` directly, sometimes with the wrong level method. The goal is that every debug message in these classes goes through Timber's standard debug call. Log output should stay as it is: same message text, same format arguments. That keeps logging readable, consistent across the app, and easy to filter or switch off.

Today `AddNewTaskScheduleCopyFragment` imports `jl.a_2` and logs with `a_2.c(...)` in `onCreateView`. One call uses a format string with `%s` and the `declareBreak` argument. The others are concatenated strings for the Carlsberg flag and module id, and for the outlet name and id in both `reportType` branches. The Kotlin callbacks and activities use `a_2.a.b(...)` or the fully qualified `jl.a_2.a.b(...)`. `DynamicFormFragment` already calls `Timber` but uses single-letter methods `c` and `b`. It is unclear which level those letters map to, and that opacity is the whole problem.

I plan to replace the `jl.a_2` import with `timber.log.Timber` and turn each call into `Timber.d`, keeping every message string and argument exactly as it is. Timber's `d` takes a format string plus varargs, so the `%s` form with `declareBreak` keeps its formatting. The concatenated messages pass through unchanged. I am not rewording typos such as "isCarlsbert", because someone may be grepping logs for them. In `ActivityDynamicReportsFragment` most of the calls are written with fully qualified names, so I mirror that with `timber.log.Timber.d` instead of adding an import. The `a_2.a.b` calls in that file probably resolve through an import too. I need to check that no remaining reference to `jl.a_2` is left once the import goes.

Other files change alongside this one. Anything still importing `jl.a_2` has to be swept as well. Timber also needs a planted tree in the application class for any output to appear; that still needs a look. No behaviour outside logging changes. A test is hard to justify here, because this is a compile-level check. At most, a Timber test tree can confirm that `onCreateView` emits the debug line with `declareBreak` substituted.